The response parser still calls the old setter names on the response, mediation and campaign model objects. Those model classes have been renamed to clearer, more consistent property names: success, errorCode, message, campaigns, assets, items, clickUrl, images, trackingUrl, webCampaign, campaignId, title, landingUrl, ratingText and iconUrl. As things stand, the parser is out of step with the models and the project no longer builds. I want the parser to use the renamed setters, with the JSON keys read from the server and the parsing behaviour left exactly as they are. That lets the model rename ship without changing how responses are understood.

The parser reads a root JSON object and, for each key it finds, calls a setter on the response model. The keys include Result, ResultCode, ResultMsg, CampaignList and Mediation. It does the same on a mediation object for MediationSchedule, and on each campaign for keys such as ClickReportURL, ImageList, ImpressionURL, IsWebContent, Key, Name, RedirectURL, AverageRating and IconImageURL. Each call sits behind a has() check. The nested values are read with getString and parsed again by helpers like parseCampaignList, parseMediation, parseMediationSchedule and parseImageList.

The models have renamed their properties, so the old setters (setResult, setResultCode, setResultMessage, setCampaignList, setMediation, setMediationSchedule, setClickReportUrl, setImageList, setImpressionUrl, setWebContent, setKey, setName, setRedirectUrl, setAverageRating, setIconImageUrl) no longer match. The fix is purely mechanical: each call site gets the new setter name. The JSON key strings must not change, because they are the server contract. Renaming the models was about making the in-app vocabulary clearer, not about changing the wire format. Result goes to setSuccess, ResultCode to setErrorCode, ResultMsg to setMessage, CampaignList to setCampaigns, Mediation to setAssets, MediationSchedule to setItems, ClickReportURL to setClickUrl, ImageList to setImages, ImpressionURL to setTrackingUrl, IsWebContent to setWebCampaign, Key to setCampaignId, Name to setTitle, RedirectURL to setLandingUrl, AverageRating to setRatingText, and IconImageURL to setIconUrl.

I could keep deprecated aliases with the old names on the models instead of touching the parser. That would leave two vocabularies alive, though, and the point of the rename is to have one. The parser is the main place that writes these fields, so updating it directly is cleaner. The value types stay the same. Result is still read as a boolean, ResultCode as an int, and AverageRating still as a string even though the new name is setRatingText. I need to confirm that each renamed setter kept the parameter type, especially setAssets and setItems, which take the mediation and schedule objects.

The edge cases carry over unchanged. parseCampaignList can return null, and that null still goes to setCampaigns as is. Errors inside parseImageList are caught inside it, so a campaign can still receive a partial image list or null through setImages. Keys that are missing still leave the field at its default, because every call remains behind has(). The other campaign keys, such as VideoURL, NumberOfDownloads and TemplateType, and the root key ResCloseButton, call setters I am not renaming here. I should check whether those were renamed in the models as well.

Anything else that reads these model fields probably needs updating too, such as views, trackers that fire the impression or click URL, and mediation scheduling code. I expect those are handled alongside the model rename, but I need to search for the old getter names to be sure. Tests or fixtures that build models with the old setters need the same treatment.

A test should feed a representative JSON response with every one of these keys and assert that each value lands on the renamed getter. That means success, errorCode, message, the campaigns list with campaignId, title, landingUrl, clickUrl, trackingUrl, iconUrl, ratingText, webCampaign and images, and the mediation assets with items. It should also pin down that a null campaign list and a bad image list behave as they did before.